The tax declaration form has to restore a user's saved values when it loads. The model that describes each form row from the server now names its fields after what they mean, and the handler that fills the form still reads them by the old names. Until the two agree, this part of the app cannot work. Saved entries need to land on the right component and sub-component. Saved dates need to show as dd/MM/yyyy. Saved dropdown choices need to be reselected and their linked rows updated. Without this, users reopening a declaration would see their earlier input lost.

The response handler runs through every form component and every saved request detail. When a component's code and sub-component code equal a detail's compId and subCompId, it applies the saved value. For a text control whose data type is "Date", it reparses the saved date and shows it as dd/MM/yyyy. For a dropdown, it finds the option whose label equals the saved value and sets the matching display text. Then it reads two link fields from the component and acts on each one only when it is non-empty, for example by calling changeSubComponevalue with the chosen label. All of these reads use componentCode, subComponentCode, dataType, targetSubComponent and linkedTarget.

The row model now names its fields differently. The component ID is component, the sub-component ID is subComponent, and the server's data type (s_DATA_TYPE) is valueFormat. The two link fields are now controlCode and refField. I still need to check which server keys those two map to in the full model, so the dropdown links keep pointing at the same data. I'll rename the reads in the handler. I won't add old-name aliases to the model, because one naming scheme is easier to keep straight than two that drift apart. The logic stays exactly as it is: the same equality tests, the same "T" and "Date" check, the same non-empty guards. Because every saved detail that matches is applied in turn, the last duplicate still sets the text.

Each condition except the dropdown label test calls equals on the model field, so a null field would throw. The model takes its values from the server through the constructor, and I should confirm how the parser fills fields the server leaves out. Empty and unparsable dates keep whatever fallback the date branch already has. The rent screen's listener probably reads the same fields, so it needs the same renames and a look at whether anything else still uses the old names.

Tests should check that a saved detail fills only the matching component and sub-component, and that a later duplicate wins. A "T" control with a "Date" format should show dd/MM/yyyy. A saved dropdown value should select the right option and trigger the sub-component update only when the link field is non-empty.